On map 1, once Ren joins the party, the last monster placed on the map (the one that lives near (12,20)) no longer behaves properly. It should still chase the hero when he comes close, and touching it should start a battle that can be won, returning the player to normal play. It probably stays frozen today because removing Ren leaves the map's role slots out of step. This matters because the map should keep working after an early story event, and a regression test should lock the fix in.

In the test class, `fetchRen` walks down to map 1, waits for the game state, walks up to row 7, and presses FIRE so Ren joins. It then walks back down to map 83. I need a test that stays on map 1 after the join, so I split the first half out into `joinRen` and have `fetchRen` call it. Existing callers keep the same behaviour. In the map data, bag 0's entry script currently adds Ren's two records first, so he ends up at `mapRoles[2]`, ahead of the Guard, the Peddler and the two monsters. When he leaves the map his slot is freed in the middle. My guess is that the code handling roles assumes the freed slot is the last one, and that is why the last monster goes dead.

I could fix how the engine compacts or indexes roles when one is removed. But that touches every map, and I can't yet say what else depends on it. The smaller change is in the data: put Ren's records last in bag 0, so removing him frees the final slot. Then every reference in bag 1 that pointed at slot 2 must point at slot 6. There are three such references, and I need to make sure none is missed.

The new test starts a new game, accepts the task, and calls `joinRen`. It asserts the hero pool now has two members. It finds the monster by scanning back from the end of `mapRoles` for the first non-null entry of type `MONSTER`, rather than hard-coding a slot. The hero walks down to row 12 and then east. During that walk the test records whether the monster's row or column ever changes, and it stops when `gameState` becomes 1. It then checks that the monster moved and that its `changeCounter` is below zero. Next it raises `attribute[2]` to 999 for both heroes so the fight should end in a win. It presses FIRE at most 200 times and expects `gameState` to be back at 0.